The Nox sleep-top code has redundant local variables. In onNotify, a constant offset is stored in a local before use. In update, the parameter is copied into a second name before use. These add noise without meaning. Clean them up so the code reads plainly and behaves exactly as before.

In the notify listener of Sleep_Top_Nox, onNotify declares a local `content` set to 0. Its only use is as the offset passed to ByteUtils.byte2short, to read the message content type. The existing comment already says the type is the short at offset 0, so the literal can go straight into the call. In update, the parameter is named `get` and is immediately aliased as `info`, which is the name the body uses. Renaming the parameter to `info` removes the alias, and the body stays untouched. Other classes in the project probably have the same habit of assigning a value to a temporary just to return or log it. Those could be tidied in the same spirit.

Neither edit changes behaviour. The offset is still zero, and update still operates on the same object. The switch on msgContentType, including the case 11 low-battery path, is unaffected. There is no edge case here, since neither local was reassigned. A test would only need to confirm that a frame with content type 11 still reaches parseLowPower, and that update still routes on getAppNeedUpdate as before.